The call sites in this game world and its sibling scenes still use the old accessors on the shared plugin registry, for posting polling work and for stopping all sounds. They need to move to the registry's current entry points so the worlds keep building and behaving as before.

Right now the hint loop in the gameplay stage finds the first matched card and posts playHint through Plugins.worker, then sleeps for half a second scaled by FrameTiming.speedFactor. endRound calls Plugins.sound.stopAll before disabling the world and clearing the card touch listeners. The same two patterns repeat across many worlds and SpinePageStage. One of them, CScene6World, posts through Plugins.mainThread instead of worker. The registry probably now exposes these services as threadExecutor and touchHandler, so every use has to move together, or the build breaks in a scattered way.

I do a plain one-for-one swap at each call site and leave the sleeps, disable calls and listener clearing in their current order. A local wrapper would only hide the rename. Things I still need to check: that threadExecutor runs posted work on the same thread worker did, which matters because CScene6 used mainThread, and that touchHandler.stopAll still silences playing audio, since the comments here depend on that. Tests should confirm that the hint is still posted while polling, and that sounds stop before input is disabled when a round ends.